The new shared feed screen needs to ask a feed source whether it is due for a reload. Today the only answer is its expiry check, and individual feeds cannot judge freshness their own way. The server-locale step must also keep working with the type the item parser now returns.

In FeedSource, the first-run locale step parses json's "local" object with ItemMapper.parseItem and reads getName and getIcon into the settings as locale and date format. It runs only when the user has no locale yet. The result is held as a FeedItem. The parser probably now returns the data-layer class com.pelneto.data.FeedSource, whose simple name clashes with this abstract class, so I have to write it fully qualified. An import would clash with the enclosing type. The "existing choice is never overwritten" guard stays as it is.

For refresh, callers could call isExpired directly. I would rather add an overridable shouldRefresh that defaults to isExpired. Callers such as BaseFeedFragment then ask one question, and a feed with its own freshness rule overrides that method without changing what expiry means. A test should check that the default follows isExpired exactly in both states. It should also confirm that a blank locale takes the server's name and icon, while a set locale is left untouched.